The MSC send task misbehaves in a few edge cases. A password with multi-byte characters gets a length that does not match its encoded bytes. A one-byte SSID can make the SSID state read past its data. When the send loop ends or throws, listeners are not always told the task was cancelled. The task should send correct lengths, handle short SSIDs and always signal that it has finished.

When there is no encryption, the task takes the password's default-charset bytes as encodedData but sets encodedLength from password.length(), which counts UTF-16 chars. For non-ASCII passwords the two differ, so the declared length and the packets sent disagree. Deriving the length from encodedData.length, as the encrypted branch already does, fixes that. In state 6 the loop always calls sendRawChunk(step, 2) before handling the odd trailing byte. With rawLength of 1 that asks for two bytes when only one exists. I will gate the pair send on rawLength > 1 so a single byte goes only through the odd-byte path. I still need to check how sendRawChunk and the step/transition logic behave for lengths 2 and 3.

The while loop can leave through cancellation or an exception, and neither path is guaranteed to notify. Wrapping the loop in try/finally that calls notifyCancelOnce covers both. The "once" name suggests it is idempotent, but I should confirm it guards against double notification. Tests should check a non-ASCII password's length, SSIDs of lengths 1, 2 and 3, and that notification fires exactly once on cancel and on an exception.